Collision with a single point misses atoms that hang over the field edge on only one axis. An entity wrapping across the right edge, for example, cannot be hit on the left side at the same height. Points should register hits at an atom's wrapped place whenever it crosses any edge.

In didItHit, each atom gets a second test position, xxx and yyy. These start at xsize * 2 and ysize * 2 and are replaced by the wrapped coordinate only on an axis where the atom lies past the field. So an atom past xsize but inside vertically keeps yyy at twice the field height. The wrapped test then probably can never match, and only atoms past both edges at once get a working wrapped check. The method's own comment describes exactly this defaulting.

I'll start xxx and yyy at the atom's own position, a.x_coord + middle.x and a.y_coord + middle.y. Then only the axis that is out of the field is shifted, and the other axis is tested where the atom really is. Both become float, since the raw position is float. The wrapped branches keep their existing (int) casts. An atom fully inside the field now gets a wrapped test identical to the normal one, which repeats a check but changes no result. I'll rewrite the comment to match. A test should place an atom past xsize at an in-field y and check that a point at its wrapped x and the same y reports a hit. The old defaults would probably have missed that point.